The push-notification code imports several helpers under alias names: DateFormatter as DateHelper, Logger as CrashReporter, KeyguardUtils as KeyguardHelper, and others. Readers must map each alias back to the real class. In one file, TtsInitListener is also imported twice, once plainly and once under a second name. Call sites should use each type's actual name so the code is easier to follow and search.

In this file, app.support.DateFormatter is imported as DateHelper. checkDailyListenerNewsTask calls DateHelper.formatDateDashed for the per-day date string and DateHelper.getSecondsSinceMidnight for the window check. The alias adds nothing, because no other DateFormatter is in scope here that would clash. Searching for DateFormatter usages misses these calls. I'll drop the alias and reference DateFormatter directly. Behaviour is unchanged: the same two functions with the same arguments.

The same cleanup applies elsewhere. CrashReporter becomes Logger in the MorningNightPaper activity and in PushNotifyTask. In PushNotifyTask, the aliased import of LocalNewsApp as AppLifecycle and the plain LocalNewsApp import collapse into one import. Any remaining AppLifecycle references still need a look. PushNotifyTask drops its Logger import and now calls Logger.getInstance() unqualified, so I have to confirm an unaliased Logger is visible there. In PushWorker, the duplicate TtsInitListener alias goes away. ListenNewsPushActivity's aliases go too. A compile of the touched files is the main check. Behaviour tests on the date window need no change.